In the add-goal list of the knowledge requirement manager, deleting a row breaks typing in the other rows. While the removal animation plays, and afterwards, text entered in a row can update the wrong goal or be dropped, and some rows stop saving edits at all. Tapping delete again before the first removal finishes can remove the wrong entry. Every remaining row should keep editing its own goal during and after a deletion.

Today deleteItem removes the entry from allItems and starts the collapse animation, but each row's EditText still carries its old index in its tag until the view is gone. So typing into a later row during the collapse writes into the item that has shifted into that index. The listener re-wiring is also broken. Both loops call pnlParent.getChildAt(position) on every pass instead of using the loop index. Every watcher gets removed from, then re-added to, one single view, and the other rows keep theirs. Separately, the watcher checks the tag bounds before it checks isDeletingItem. An edit during deletion whose tag is briefly past the end of the list makes the watcher detach itself for good.

I will fix these where they happen. The removal loop will use getChildAt(it). The re-attach loop will map index it to child it when it is below position, or to it + 1 otherwise, skipping the row being deleted. It still needs checking that textListeners is one shorter than the child count at that point. Right after removeAt, I will retag every later row's editTitle to i - 1 so edits land on the right item at once. In the watcher, the isDeletingItem return moves ahead of the bounds check, so a mid-deletion edit is ignored and the watcher stays attached. To block a second delete while one is running, deleteItem will return early whenever allItems.size differs from pnlParent.childCount, which the doc comment already names as the in-flight state. Tests should cover typing in a later row during and after a collapse, a rapid double delete, and deleting the first and the last row.